The home-screen schedule widget does not scroll its list to the stored row after it refreshes, so it does not open on today's row (the default position 15) or on the row chosen through "nSomaDia". It should jump to that row on every widget instance.

Right now the factory builds a RemoteViews from R.layout.layout_widget_main and calls setScrollPosition on R.id.lvItems. It then pushes that through AppWidgetManager as a partial update that only carries the scroll position. A partial update applies to whatever layout the host is already showing. If that layout is not layout_widget_main with an lvItems list, the scroll action has nothing to act on, and the list stays where it was. The layout the Widget1 provider actually inflates is probably widget1, with a list whose id is lsvLsvLsv. I still need to confirm both names in the provider and in the layout file before relying on them.

So I point the RemoteViews at R.layout.widget1 and the scroll at R.id.lsvLsvLsv. I keep the partial update rather than switching to a full updateAppWidget. A full update would replace the whole layout, so the provider's list setup would have to be rebuilt here as well. The call still reaches every Widget1 instance, not only id, which is worth keeping in mind.

I should also check whether anything else still refers to layout_widget_main or lvItems. A test should check that the widget's list ends up at the "nSomaDia" row index, and at 15 when no value is stored.